The download-failure runnable inside the book download dialog no longer builds. The helper classes it relies on now expose their gate values, text decoders, string-buffer helpers, toast helpers and dialog-dismiss helper under different names, and one key constant was renamed too. This class still calls the old names. The sibling runnables and dialogs have already been moved to the current helper API. This one needs the same treatment so the project compiles again. A failed download must still close the dialog and show the error toast exactly as it does now.

Today the class holds the outer dialog wrapper and the exception. Its constructor reads a gate value from ShareMiscUtils and runs a small state machine that prints a decoded number only when j >= 0. Each static accessor does the same thing with its own gate source and its own condition. getEncodedChars yields the array when j < 0. getDialog yields the dialog when j >= 0. getContext yields the context when j > 0. getOuter yields the field when j < 0. run() first dismisses the dialog through AliStringHelper. It then builds a StringBuffer from a decoded prefix followed by the exception message, turns it into a toast with length 1 and shows it. After both of those it runs one more gate, which prints a decoded integer when j <= 0.

The problem is that every helper call in the file except ContextHelper.makeToast uses a name the helper classes no longer offer. gateValue is gone from ShareMiscUtils, AliStringHelper, ViewHelper, CastUtils and CipherHelper. ViewUtils.decode, CipherHelper.decode, dismissDialog, showToast, bufferToString, SafeCallHelper.append and decodeShorts are gone as well. The key field SystemUiHelper.decodeKey is now SEED. The exception-message helper now lives on ViewCallHelper as getMessageSafe rather than on CrashGateB. The other runnable of this dialog, CatEditDialog and DownloadErrorTask have already been moved to getFlagMask, crashKey, unscrambleLoop and similar names, so the direction is clear.

I will rename each call site to the matching current method: getColorKey, xorConst, getFlagMask, crashKey and maskValue for the gates; decodeText and decodeWithKey for the decoders; dismiss, showToastSafe, toStringOf, appendString and decodeChars for the run() chain. I will keep every threshold, the 1616 starting state, the 0x25b XOR and the 913 argument exactly as they are. I could add old-named wrappers back into the helper classes instead. I reject that because the rest of the code has already moved off those names, and keeping two names for the same thing would only spread confusion.

The point I want to verify is whether each new name really is the same operation. If crashKey or getFlagMask returns a different value from what gateValue used to return, the gates keep their conditions but flip which branch runs. That would change whether accessors return null. A null from getDialog or getContext would then reach dismiss and makeToast. getMessageSafe also needs a look. The old call went through CrashGateB. If the "Safe" variant handles a null exception message differently, the toast text would change, for example by showing nothing where it used to show "null". Since run() uses the crashKey gate twice, once inside getContext and once at the end, both spots depend on that one value.

Beyond this file, I still need to check that its imports match where these helpers now live. Nothing here adds a new class reference except through ViewCallHelper, and that is already used for the toast. Any remaining callers of the old names elsewhere in the project also need sweeping, or the build will still fail somewhere else.

A test should pin down run(). Given a dialog wrapper and an exception with a known message, run() should dismiss the dialog once. It should then show one toast, with length 1, whose text is the decoded prefix followed directly by the exception message, with the message at the end. A second case with a null-message exception would confirm what getMessageSafe yields. For each accessor, the test should check that it returns its field under the gate condition documented in its comment, and returns null otherwise.